When I ask for an update while the periodic background update is also due (for example, both waiting for the network to return), the two run side by side. They then report the same change twice: a wishlist set that Brickset now says is retired gets two "retired" alerts. Only one update should run at a time, so that each real change produces exactly one alert, whichever update starts first.

Right now `RefreshWorker.doWork` starts the update straight away. The requested update (`NOW`) and the periodic one (`PERIODIC`) are enqueued under different unique names, so WorkManager has no reason to hold one back while the other runs. When both are waiting on the connected-network constraint and the network comes up, they start together. Each reads the stored Brickset value before the other has written the new one, sees the same change, and records an alert. Giving both jobs one unique name won't work, because a one-time request and a periodic request can't share a unique chain, and cancelling or replacing the periodic job would lose its schedule. So I serialize inside the worker. A `Mutex` in the companion object is shared by every worker instance in the process, and `doWork` takes it around the body, which I move into a private `update()`. Whichever job arrives second waits, then runs against fresh data and finds nothing new to report. If a waiting job is stopped, `withLock` is cancelled while suspended and never holds the lock, so it can't block the other job.

The test sets both API keys, adds 10497-1 to the wishlist with a stored Brickset RETIRED value of "false", calls `runNow`, and brings the network up. It waits until both jobs tagged with the worker class are done. The one-time job must be finished, and the periodic job's next run must be more than an hour away. The test then asserts that there is exactly one RETIRED alert for that set.